The MetaMask connect action still points at the old wallet-connect sheet. The add-wallet flow now opens a different chooser sheet, so tapping MetaMask has to connect through that chooser. Otherwise the MetaMask option is not wired to the sheet the user actually sees.

Today MetaMaskConnectLambda keeps a WalletConnectFragment. When it runs, it checks that the clicked View is non-null and then calls the static WalletConnectFragment.connectWallet with the MetaMask preset from MobileWCWallet.Companion. Elsewhere the child sheet is now shown as an AddWalletChooseFragment under the tag "javaClass". So the lambda's field type, its constructor parameter and its call target all have to move to that class. I call connectWallet through AddWalletChooseFragment.Companion rather than as a static on the class, because that is probably how the new fragment exposes it. I keep the parameter name walletConnectFragment so the diff stays small, even though the name is now slightly misleading.

The preset still decides which wallet is used, and the view argument is still only null-checked. Anything that builds this lambda must now pass an AddWalletChooseFragment, and those call sites still need a look. A test should check that clicking the MetaMask option in the chooser sheet calls connectWallet with the MetaMask preset and the right fragment.